The group details screen reads the wrong information from the group record. The group icon, the chat avatar and the "only admins may post" check all come from the wrong properties, and the apply button picks its join path from the wrong one as well. As a result, groups can show the wrong picture, members can be refused or allowed to post wrongly, and joining can take the wrong route. The screen should show the group's cover image, check the user's role in the group before posting, and join directly or by approval according to the group's approval setting.

Right now the header shows a default icon chosen by group type when getAvatar() is empty, and otherwise loads that value as a round group avatar. The sport-posting button refuses with a toast when getActivityPermission() is 1 and getRoleId() is 0, and otherwise opens the picker with request code 0. The apply button switches on getJoinType(), where case 0 calls joinGroupMember directly. The chat button passes getAvatar() as the "avatar" extra. These accessors probably are not the ones that hold the values the screen means. The group's picture is its cover image, the admin check should use the user's role, and the join branch should depend on whether the group needs approval. The related screens have the same kind of mix-up: the creator's name is read from getAccessToken(), the avatar URL is built from getName(), and the dip badge uses getDipLevel() where getAccessType() is meant.

I could rename the model's fields to fit these call sites. But the model probably mirrors the server payload, and other callers depend on it. So I will leave the model alone and switch this screen to getCoverImage(), getRole() and getNeedApproval(). I will keep the comparisons and branches exactly as they are. An empty cover image still falls back to the type default. Role 0 still means not an admin. A needApproval value of 0 still joins directly, and the other cases are unchanged.

Other uses of the group's getAvatar(), getRoleId() and getJoinType() elsewhere still need a look so they don't keep the old mistake. The ChatActivity extra key "avatar" stays the same. A test should cover four things: a group with a cover image shows that image and an empty one shows the default; permission 1 with role 0 shows the toast while a non-zero role opens the picker; needApproval 0 sends the join request; and the chat intent carries the cover image.